The class that hands addresses to the desktop browser also holds the substitution-matrix peptide scoring and the window extraction. Window finders, site finders, the hit scorer and the tests all reach into a browser helper to cut sequence windows and score peptides. That is confusing and couples sequence logic to GUI launching. The scoring and windowing should live in a class of their own, with the same behaviour. The browser helper should only open addresses.

Today `BrowserLauncher` keeps a matrix field, a weighted `score` over aligned residues, and a static `extractWindow`. That method returns the residues from `centre - left` to `centre + right` around a 1-based centre, and pads with '*' past either end. This file calls `extractWindow` in three places: the plain residue scan, the pattern-matching loop over `j`, and the pool that skips locations already in `loc`. None of these have anything to do with browsers. I'm moving the constructor, `score` and `extractWindow` unchanged into a new `gui.PeptideScorer` and trimming `BrowserLauncher` back to opening addresses. I could keep forwarding methods on `BrowserLauncher`, but that would keep the wrong dependency alive. A plain rename of the whole class would not work either, because the browser-opening part still belongs where it is.

Every caller has to switch: this file's import and its three calls, `SiteFinder`, `SequenceUtils.extractPeptide`, and `HitScorer`, where the field becomes `scorer`. Other code probably calls into `BrowserLauncher` too, so I still need to grep for leftover uses of `score` or `extractWindow` there. The tests should keep pinning the edge padding exactly: "**MKL" for centre 1 with two on each side, and "LE***" at the last residue. They should also pin the weighted sum, 4·2.0 + 5·0.5 for "AK" against itself under BLOSUM62.